The global search result activity keeps a static reference to itself that is never cleared. This leaks the destroyed Activity and lets other code reach a dead instance. The reference should be released when the activity goes away, and it should still point at whichever instance is currently live.

The class holds a static field, mzGlobalSearchResultDisplayActivity, that probably gets assigned somewhere else in the class. Nothing ever resets it. Once the activity is destroyed, the field still pins that Activity and its view hierarchy in memory, and any caller that reads it gets a finished instance. I'll add an onDestroy that sets the field to null. The catch is that more than one instance can exist, for example after a relaunch or a configuration change. An old instance's onDestroy can then run after the new one has already stored itself. So I only clear the field when it still equals this.

The field can still end up null if a newer instance is destroyed while an older instance is still live and later resumes. Because of that, I'll also reassign the field in onResume, so the visible instance takes the reference back. onPause stays as it is. A test should check three things. After a single destroy, the field is null. Destroying an older instance leaves a newer instance's reference in place. Resuming an instance makes the field point to it. Callers of the static field probably need a look to make sure they handle null.